The dialog builder in DialogView wires its positive and negative buttons with two near-identical blocks. Each block finds a TextView, sets its text and attaches a click listener that forwards to the matching DialogInterface listener. The duplication makes the buttons easy to let drift apart when one is edited. The builder should wire both buttons through one shared path, with no change in behaviour.

Right now the builder inflates R.layout.dialog_view, adds mView into dialog_content, then twice repeats the same steps. It casts the button view to TextView, calls setText with mPositiveText or mNegativeText, and installs an anonymous View.OnClickListener. That listener calls mPositiveListener or mNegativeListener with the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE. The only differences between the two blocks are the view id, the text, the listener and the "which" constant. I'll pull those into a private static helper that takes the layout, the id, the text, the listener, the dialog and the which value. It can be static because it uses nothing from the builder's fields. The dialog, listener and which parameters must be final so the anonymous click listener can capture them. The old code captured only the dialog, and read mPositiveListener and mNegativeListener from the builder's fields. This matches the consolidation happening in the date picker classes, where shared dialog logic moves into a common base.

I'm keeping the current null handling as it is. If a listener is null, clicking still throws, just as it does now. Adding null checks would change behaviour, so any fix for that belongs in a separate change. The text parameter is typed as String, and I should check that mPositiveText and mNegativeText are declared as String so this compiles. A test should confirm that each button shows its text and that clicking it invokes its own listener with the right dialog and which constant.